Several per-config styling branches in the shared OQUtil utility class hard-code colours as raw ARGB integer literals: 0 for the abq-public-art background, 0xFFFFFFFF for an aps- text colour, and 0xFFFF0000 behind several background images. Readers have to decode the hex to know what each colour is, and the file is inconsistent because neighbouring branches already use Color.WHITE. These values should be written with the named Android colour constants wherever an exact match exists. On-screen behaviour must not change; the goal is readability and consistency.

Right now the per-config branches in OQUtil mix two styles. The abq-public-art-1-2-3 branch sets textColor to Color.WHITE but bgColor to a bare 0. The aps- branch sets textColors[0] to 0xFFFFFFFF. Three places build an ImageView for a background image and call setBackgroundColor(0xFFFF0000): once in the aps- branch and twice in branches guarded by vc instanceof OQItemViewController, which load "view_background" and "public_art_background". Each literal has an exact android.graphics.Color counterpart. 0 is Color.TRANSPARENT, 0xFFFFFFFF is Color.WHITE, and 0xFFFF0000 is Color.RED. The file already uses Color.WHITE, so Color is probably already imported. I still need to confirm that before relying on it.

I am only swapping literals for constants with identical int values. Colours like 0xFF7FCAFA, 0xFF25505D and 0xFFD7D761 have no named constant, so they stay as hex. I could pull them into private named constants or colour resources, but that is a bigger refactor. It also risks mixing up shared and per-config values, so I am leaving them alone. The Color fields are compile-time int constants, so the compiled values and runtime behaviour are the same. Red behind a FIT_XY image looks like a debug leftover. Even so, I am keeping it red: this pass must not change anything visible.

No other code should need to change. A test would be close to trivial. If I add one, it should check that Color.TRANSPARENT == 0, Color.WHITE == 0xFFFFFFFF and Color.RED == 0xFFFF0000. That guarantees each config still gets exactly the same background and text colours as before. Beyond that, it is enough to check that the project builds and the affected screens look unchanged.